The project keeps its own in-house helpers for drawable tinting and drawable loading, even though AndroidX core already provides the same behaviour. Those helpers should go away, with the code using the standard AndroidX compat APIs for tinting drawables and resolving them from resources. That means less custom code to maintain and behaviour that stays consistent across API levels.

In AnimationCallbacks, the two tint branches go through the layers. For each layer whose TintLayer state has a non-null tintList, it applies either the whole list or one colour to layeredDrawable. The colour comes from getColorForState for the layer's stateSet, with the list's default colour as the fallback. The calls go through compat.DrawableTint. In AppUtils, drawable loading uses drawables.DrawableLoader and res.DrawableResolver. Those helpers probably duplicate ContextCompat and ResourcesCompat. androidx.core is already a dependency, since FileProvider is imported, so I can swap in DrawableCompat.setTintList and DrawableCompat.setTint with the same arguments. The null checks and the fallback colour stay as they are.

One subtlety: DrawableCompat on older APIs may expect a drawable wrapped with DrawableCompat.wrap, which the old helper might not have needed. I need to check how layeredDrawable is created. The other files that import the removed helpers also need migrating before those classes can be deleted. A test should check that a layered drawable ends up with the tint list, or the state colour, after the callback runs.